The profile checks that steer the sound engine and measurement screens have names that hide their meaning. "Warning" and "normal" actually tell baby and adult profiles apart, and two shared counters hold the last condition and last BPM under unrelated names. I want clearer names so the code is easier to read, with no change in behaviour.

In the sound engine, `BabyProfile.isWarning()` and `BabyProfile.isNormal()` decide three things: the first argument to `BTReset` when recording starts, whether `processFrame` writes the heart-rate trace into `heartRates`, and, through `!isNormal()`, whether compression gain is replaced by a multiple of `BabyProfile.current.scale`. Nothing is wrong with the logic. The names are the problem: "warning" reads like an alert state, not a profile kind. I'll rename the predicates to say baby versus adult, and rename `sampleCount` and `maxIndex` to what `updateConditionIcon` shows they hold, a condition index and a BPM. I'm keeping the existing predicates rather than comparing `type` inline everywhere.

It's a pure rename, so every caller has to move together: this file, `UiUpdater`, `MeasureFragment` and `BabyProfile` itself. `ProfileDao.loadLastResults` probably writes the two fields and still needs a look. Stale comments that still say "normal profile" or "warning profile" also need updating. A test should confirm that each branch still picks the same profiles as before, in particular the trace recording and the gain override.